The logout test in MineLogoutTest starts a logged-in session and then scans the main screen's fragments by hand to find MineFragment. The same scan is copied into other tests, such as the post-certification test. This duplication makes the tests noisy and brittle. The logout test should get the mine page through the shared mine-tab test helper, so there is one place that knows how to find it.

Right now logOutReturnsToTheLoginScreen casts the result of Host.startLoggedIn to MainActivity. It then loops over getSupportFragmentManager().getFragments() and keeps the last MineFragment it finds. If no MineFragment turns up, mine stays null and the test fails later with an NPE instead of a clear message. MineTab already has an open method that logs in the given phone and asserts that the login ended on MainActivity. I am splitting the fragment lookup out of it into a MineTab.of(MainActivity) method, so callers that already hold a main activity, like PostCertificationActivityTest, can reuse it. One difference from the old loop: of returns the first match, not the last. There should only be one mine page, so that is fine.

With open in place, the test no longer needs a MainActivity reference. The logout label can come from mine.getString instead of main.getString. That lets me drop the MainActivity and Fragment imports and import MineTab instead. The test still checks the same behaviour: tapping titleView opens the confirm dialog, clicking the logout text in it works, and pumping until LoginActivity lands on that class within 5000 ms.